The class that receives leaderboard HTTP responses is named ActivityHolder, which says nothing about what it does and suggests it holds an Android activity. Anyone reading the nickname upload or the leaderboard fetch has to open it to learn its purpose. It should carry a name that says it is the leaderboard request callback.

ActivityHolder implements the OkHttp Callback and has a done latch. Its doc comment says it turns a JSON object of name to score into the leaderboard in HttpHolder, ignores any other body, and opens done when the request ends. Nothing about an activity. NicknameUploader builds a /write request and enqueues a fresh instance. HttpHolder.request returns one, and fetchTop waits on its latch for up to 5 seconds. I am renaming the class to LeaderboardCallback instead of only adding a comment, because the wrong name shows up at every call site.

This is a rename only. The class body, the latch and the response handling stay as they are. Every reference has to move together: the import and local variable in NicknameUploader, and the return type and locals in HttpHolder. Other places that use the type still need a search. Any test only has to show that everything compiles and that fetchTop still fills the leaderboard from a JSON response.